In ChannelAdapter's bind code, the current channel is held in a two-letter local named `ch`. It is used all through the method: for the visible name, the favorite pill, the category chip, the logo and initials badge, and the click and long-click handlers. Readers scanning the method have to keep remembering what `ch` means, and it sits next to `card`, `context` and `holder`, which are all spelled out. I'd like the local to have a descriptive name that matches the rest of the method, with no change in behaviour, so the binding logic is easier to read and review.

The bind method gets the item for `position` and stores it in `ch`. Every later decision reads from that value. `isMore` compares `ch.streamUrl` with `MORE_CHANNELS_ITEM.streamUrl`. The visible text falls back to `ch.name`. The favorite pill depends on `ch.isFavorite`. The category chip uses `ch.group ?: ""`. `hasLogo` checks whether `ch.logoUrl` is null or empty, and the logo URL then goes to `ViewFactory.loadImageInto`. `InitialsBadge.bind` gets `ch.name`. The click listener passes `ch` to `onChannelClick`, and the long-click listener passes it to `onChannelPick`. The name is the only thing wrong here; the logic itself is fine.

I'm renaming it to `channel`. That matches the spelled-out locals around it (`card`, `context`, `isRegular`) and the domain word the adapter is named after. I considered a name like `item` because of `getItem`, but `channel` says more, and it reads well in calls such as `onChannelClick(channel)`. A Kotlin `with(channel)` block or destructuring would cut the repetition, but it would hide which object each property comes from. That matters in a method that carefully handles both the sentinel and a regular card.

The risk is missing one use, or hitting a name clash. I need to replace every reference, including the two captured in the lambdas, because the click handlers close over this local. A leftover `ch` would not compile, so the compiler catches any miss. I also need to confirm that nothing else in scope, such as a class property or parameter, is already called `channel`; otherwise the new local could silently shadow it. The comment that says every visible property is set on both branches stays true, because no branch changes. While I'm here I'll check the other adapters for the same abbreviation, and rename them too if the project wants the same convention.

This is a pure rename, so no new test is needed. Existing binding tests should still pass unchanged: a regular channel shows its name, group, favorite pill and logo or initials; the sentinel shows the "more" or "all categories" text and hides the logo; a click routes to `onChannelClick` or `onMoreChannelsClick`; and a long click is consumed only on regular cards. If those tests don't exist yet, those are the checks worth writing.